The channel guide column leans on several small helper classes that duplicate ones used elsewhere: a focus-state callback holder, a wrapper for the previous/next click handlers, an int-plus-callback action for the number rows, and a timer preset button entry point. Other screens, such as the presets list and the channel list rows, already use the shared versions, so the guide is the odd one out. It should use the same shared helpers and the same preset button as the rest of the app, so the duplicates can go. Focus tracking, previous/next navigation and number selection must behave exactly as they do now.

Right now `ChannelGuideContent` builds its column from the older helpers, one of which (`FocusStateLambda`) the presets list also uses. It remembers an `app.focus.FocusStateLambda` built from `mutableState` with tag 16, and one built from `mutableState2` with tag 17, and passes them to the focus modifiers. It wraps `$onPreviousClick` and `$onNextClick` in `ClickLambda` with tags 2 and 3. For each number in the chunked `$channels` rows it builds an `app.actions.IntSelectAction(intValue, 1, onChannelSelected)` and renders it through `SleepTimerUi.TimerPresetOption`. Elsewhere the same jobs are being moved onto shared classes: the presets delete-button focus handler now uses `app.focus.StateLambda`, and `ChannelRow` builds its click action with `app.ui2.DigitAction(onChannelClick, index, 1)`. Keeping two parallel sets of near-identical helpers makes it unclear which one is current, so this file should move over too.

The replacements map one to one. `StateLambda` takes the same state and tag. The click wrapper becomes `IndexedActionWrapper` with the same callback and the same tags 2 and 3. The number action becomes `DigitAction`. The one thing to watch is argument order. `IntSelectAction` took the int first and the callback last. `DigitAction` takes the callback, then the int, then the tag, which matches how `ChannelRow` calls it. If I swap the order wrongly, the call either fails to compile or passes values in the wrong slots, so I'll mirror `ChannelRow` exactly.

The tags matter more than the class names. These classes probably switch on the int to decide what `invoke` does, so tag 16 and 17 on `StateLambda`, 2 and 3 on `IndexedActionWrapper`, and 1 on `DigitAction` must select the same behaviour the old classes did. I still need to read those `invoke` bodies to confirm that tag 16 and 17 write the focus flag into the given state, that tags 2 and 3 just call the wrapped `Function0`, and that tag 1 passes the digit to the `Function1`. If any tag means something different in the shared class, I need a different tag or branch, not a blind rename.

For the button, the rows will call `SleepTimerUi.TimerPresetButtonSimple` with the same five arguments: minutes, click action, focus requester, modifier and composer. `TimerPresetButton` is dropping `private` and becoming package-visible. That suggests the simple entry point is probably a thin forwarder supplying the changed/defaults masks. I should check that those masks reproduce what `TimerPresetOption` passed, so focus and padding defaults don't shift.

The remember logic stays as it is. The focus lambdas are created only when the slot is empty. The click wrappers are rebuilt when `g(onPreviousClick)` or `g(onNextClick)` reports a change or the slot is empty. The digit action is rebuilt when the callback or `intValue` changes. I'll update the comments to the new names. The class comment that says the rows hold `TimerPresetOption` entries, and the loop comment about Numbers becoming those entries, both need the new button name. Once nothing refers to `FocusStateLambda`, `ClickLambda`, `IntSelectAction` and `TimerPresetOption` any more, they can probably be deleted, but I'll search the project for other users first.

For tests, I want a composition test of the guide that clicks a preset in a row and asserts `onChannelSelected` receives exactly that number. That pins down the reordered constructor. Moving focus onto the previous and next controls should flip their focus states, which checks tags 16 and 17. Clicking them should call `$onPreviousClick` and `$onNextClick` once each. A recomposition that passes a new `onPreviousClick` should make the next click reach the new callback and not the stale one.